The no-op ad router still builds against the old configuration-package logging helper, ad model and callback interface. Those types are moving to the shared SDK core, so this class no longer lines up with what `AdFragmentListener` expects and keeps a dependency on code that is being retired. The router should compile against the SDK core equivalents for its logger, ad item and callback types. Every method should keep its current stub behaviour: same return values, same failure messages passed to callbacks, and a debug log entry on every call.

`DefaultScreenRouter` is a do-nothing implementation of `AdFragmentListener`. Each override writes one log line and then either returns a fixed value or hands a fixed result to the callback. `isAdEnabled`, `isCustomWidget` and `isCustomWidgetReady` return false. `createFragment` and `createFragmentByType` return null. `requestPermission` passes false. `fetchAds`, `loadAds`, `loadAdsFor` and `queryAds` pass `Resource.create(message = ...)` with a decoded string. The logging goes through `AppLogger.tag.log(...)` with two decoded arguments. That helper, `AdItem` and the `Callback` interface all come from older packages: `app.config.autosize.Logger2...` and `app.core.platform.common`.

The reason for the change is the interface. The listener signatures are moving to SDK core types, so the overrides have to name the same types or they stop matching. The ad model is now `AdText` in `app.sdk.core.api.fragment.model`, and the callback is `Consumer` in `app.sdk.core.base`. The logging entry point is `TagHolder` in `app.sdk.core.report.logging.tag`, and it exposes a `debug` method taking a tag and a message. That should replace `AppLogger.tag.log`, and the `log` extension import can go.

I could rename every parameter type in the signatures to `AdText` and `Consumer`. Instead I'll use import aliases: `AdText as AdItem` and `Consumer as Callback`. The method bodies then stay untouched apart from the log call, and the signatures read the same. Since this is a stub, keeping it small and easy to compare matters more than using the new names everywhere. The only drawback is that the names in this file differ from the library names. If the alias ever clashes with another `Callback` in the package, I'd switch to the real names.

One assumption needs checking. The calls `callback.accept(...)` only work if `Consumer` has an `accept` method with the same shape as the old `Callback`. I should confirm that in the SDK, along with the generic variance, because `Callback<Resource<List<Any>>>` has to match what the interface declares. I also need to confirm that `TagHolder.debug` takes two strings and is reachable statically, either as an object member or a companion member. Otherwise the call sites need a receiver.

The decoded string arguments, the `decodeString` and `NativeStringDecoder.decode` calls, and their integer indices all stay exactly as they are. I won't touch the literals, and `Resource` keeps its existing import. Outside this file, `AdFragmentListener` and the other implementers probably move to the same types at the same time. Any caller that builds an old-package `AdItem` to pass into `loadAdsFor` will also need updating. The old `AppLogger` should only be deleted once nothing else references it, which I still need to check.

A test should create `DefaultScreenRouter` and check each method's fixed result. The boolean methods return false and the fragment factories return null. For the callback methods, a recording `Consumer` should capture exactly one `Resource` carrying a message and no data, and `requestPermission` should deliver false. If `TagHolder` allows a sink to be injected, the test can also check that each method logs exactly once. That guards against losing a call during this swap.